The level editor's save code tracks whether a castle has been placed in a flag called `modified`. That name suggests unsaved edits, not castle presence, so the save logic is misleading to read and easy to misuse. The flag should be named for what it actually tracks, with no change in what gets saved.

In the save button's handler, the scene's `modified` field is reset to false. Then the loop over `levelObjects` sets it to true and breaks on the first sprite whose tag name is "castle". If it is still false afterwards, a castle entity is appended at x `n2`, y `rightmostRowY + 192`. So the field means "the level contains a castle". Anyone reading `modified` elsewhere would probably assume it means dirty state, and might set it on edits and corrupt the castle check. I'm renaming it to `hasCastle` rather than adding a separate local, because the scene constructor also initialises the field and other code may read it. The scene's declaration and constructor change too, alongside some other misleading palette names there. I still need to search the project for any remaining reader of `modified`.

The behaviour must stay identical. A test should save a level with a placed castle and check that no default castle is emitted. It should also save a level without one and check that exactly one castle entity appears at the right edge, before the player entity at 672,672.